The debugger's class-info interface, DebugClassInfo, is too thin for the views built on it. Callers cannot ask a debuggee class which language it belongs to (Java, PL/SQL or an XSLT stylesheet), what its short name is, which source file it came from, whether it is an enum and which enum constants it has, or what its superclass is some number of levels up. Data views and stepping need these facts to show values and pick a source. The JDI-backed class info should answer each of these questions, and return null or a neutral value when the answer is unknown.

DebugJDIClassInfo already keeps the class name, the JDI Type and a reference to the DebugJDI instance. It also has a package-private getNameWithoutPackage that cuts the name at its last dot. The interface is gaining getLanguage, getNameWithoutPackage, getPrimarySourceFilename, isEnum, getEnumConstants and getSuperClass, so I need to implement each of them here. getNameWithoutPackage has to become public to satisfy the interface. Any other implementors of DebugClassInfo probably also need these methods, and I still have to check for them.

For the language I go by the name prefix. A class under XSLTRunnerAddin.getXSLTPackage() followed by a dot gives 4. A name starting with "$Oracle." gives 2. Everything else gives 1. These values match the bits of DebugJDI.getLanguages. Checking a prefix needs no JDI round trip, and it also works for a class that is known only by name. For the source file I ask the ReferenceType for sourceName(). If there is no reference type I return null, and I also return null on any exception, because JDI throws AbsentInformationException when no debug info exists and can fail on an unloaded or collected type. isEnum only holds when the type is a ClassType. getEnumConstants returns null for a non-enum class. Otherwise it wraps each field that isEnumConstant() as a DebugJDIFieldInfo with a null object, since the fields are static. I also add a small getPackage helper.

In getSuperClass(levels) I walk superclass() only while the current type is a ClassType. When the walk goes past java.lang.Object, superclass() returns null and the loop stops. A result equal to the starting type means levels was 0 or less, and I return null in that case. A non-class type also returns null. Otherwise I look the type up through dj.findClass. Tests should cover these cases: levels 0, 1 and one past Object; interfaces and arrays; an enum with constants next to a plain class; a name in the XSLT package next to a "$Oracle." name; and a class compiled without source info, which should give null.